The overlay panel's OverlayContent does not match the rest of its package. Its scroll-state and properties parameters, its default properties constant, the density it reads, and the popup call it makes all use different types from the ones its restart lambda and popup-content holder are built around. As a result the panel does not line up with its companion code and probably does not build. OverlayContent should take and pass the same scroll-state and properties types as its companions, and should position its popup like a dropdown menu. Opening, closing and exit-animation behaviour must stay as it is now.

OverlayContent is a composable that shows a panel in a popup with an enter and exit transition. It checks its changed and default bits and fills in defaults, including DEFAULT_SIZE_SPEC, which is built with the argument 14. It then sets the transition state's target to isOpen. When both the current and the target state are false, it opens an empty replace group and adds no popup. Otherwise it remembers a mutable state for the transform origin, reads LocalDensity, remembers a callback built around that state, and calls the popup with a position provider, onClose, the properties and a remembered composable lambda. That lambda wraps InvoiceDetailFieldsHolder.

The problem is that the types on this path disagree with the types around it. OverlayContentRestartLambda holds an i0.A0_2 scroll state and a b2.w_2 properties value, and passes them straight back into OverlayContent. InvoiceDetailFieldsHolder takes i0.A0_2 as well. OverlayContent, however, still declares ScrollStateHolder and PopupProperties, reads Density, and calls Popups.popup with a FrameCallbackHost. Those two sides cannot both be right. The companions are the ones the rest of the package is built around, so I will align OverlayContent to them, even though names like i0.A0_2, b2.w_2 and b2.j.a are unclear.

The work is to retype the scrollState and windowClass parameters and their local copies, scrollState2 and sizeClass2. DEFAULT_SIZE_SPEC becomes a b2.w_2, still built with 14. The density from LocalDensity is read as DefinitionKind. The popup call moves to b2.j.a with a material.DropdownMenuPositionProvider built from screenSize, that density, and the remembered callback cast to PositionCallback. That cast only works if the object remembered through FlagKey(mutableState, 0) really implements PositionCallback, so I still need to check FlagKey. The transition checks will use getCurrentState() and getTargetState() instead of reading the state fields and calling getValue() on them.

I am keeping the call site's shape on purpose. I could rewrite the popup invocation or how the changed bits are passed on, but the restart lambda and the content holder depend on the current argument order and bit layout. So the mask stays exactly as it is: changed3 shifted right by 9 and masked with 0x380, combined with changed3 masked with 0x70, plus 0xc00 for the static argument. The default flag is still 0, and the group keys stay the same. A smaller change is also easier to check.

The edge case that matters is the exit path. The popup must stay in the composition while the target is false but the current state is still true, so the exit animation can finish. It must disappear only once both are false. The getters have to report the same values the field reads did, or the panel would be cut off early or never leave. Any caller that passes a ScrollStateHolder or PopupProperties will also need updating. The now-unused imports for ScrollStateHolder, PopupProperties, Popups and Density go away.

A test should cover four things. First, with isOpen false from the start, no popup is composed. Second, after switching to open, the content appears inside the popup. Third, after switching back to closed, the popup stays until the transition's current state becomes false and is then removed. Fourth, recomposing through the restart lambda brings back the same scroll state and properties, and leaving out the properties argument falls back to DEFAULT_SIZE_SPEC.